When players from my group are moved to the front positions of the list, the players they displace end up scattered to other spots, which scrambles the original order. Everyone else should keep their relative order and just slide back to make room.

Right now, for each uuid in abrem, the loop searches G from position k onward. When it finds the player at idx, it swaps G[k] and G[idx]. The player who was at k jumps to idx, which can be far down the list. After several iterations the players who are not being pulled forward get shuffled. The comment says "uma troca", so the swap is deliberate, but it breaks the expectation that only the selected players move. A plain swap cannot keep order, so I'm replacing it with a remove-and-insert: take the element out at idx and add it back at k. Everything in between shifts right by one, and nothing after idx moves.

Since idx is at least k, removing first does not disturb indices below k. That means earlier placements stay fixed. The search still starts at k, so players already placed are never matched again. G must be a mutable list that supports remove and add at an index, which set alone did not require. A test should use mixed groups and check that after reordering, the abrem players sit at the front in order and the remaining players keep their original relative order.